The profile favorites response classes, starting with RaptorFavorites, still declare their JSON key mappings with an annotation that the Gson-based deserialization ignores. They should use Gson's field naming so keys such as "created_at" map to the right properties instead of silently decoding to null.

RaptorFavorites maps its properties through `@JsonField` from an unclear `json` package. The wire key "created_at" differs from the property name `createdAt`. If the parser honoring these mappings is Gson, which the companion classes probably suggest, it never sees `@JsonField`. It would then fall back to matching by property name, and `createdAt` would probably always come out null. Keys that match their property names, like "entity" or "score", would still decode. That makes the bug easy to miss.

I'm swapping the import and each annotation for `com.google.gson.annotations.SerializedName`, keeping every key string identical. I'm not renaming properties or adding a naming policy, because the explicit per-field names are the contract. The nullable defaults and `isEmpty` stay unchanged. Sibling classes such as RaptorFavorite, RaptorImage, RaptorPreferenceData, RaptorPreferenceResult and GetSportsFavoritesResponse need the same treatment.

A test should decode a payload with "created_at" and check that `createdAt` is populated. It should also check that a payload with none of these keys still yields all-null fields.